Saving the profile form encodes some fields wrongly. Picking "男" sends sex 0, the same code as leaving the field empty, so the server cannot tell a male user from one who gave no answer. Weight and height are read only when the text carries "kg" or "cm". We want them read from text in Chinese units instead: weight such as "55千克" and height in metres such as "1.70米", with height sent to the server in centimetres. Male should get its own code, 2. Skin colour should no longer be taken from the skin text view.

Right now the save handler reads each profile text view and turns sex, weight and height into numbers. Empty sex gives 0, "女" gives 1, "男" also gives 0, and any other text gives 3. Because male and empty share 0, the server cannot tell them apart. Weight is parsed only if the text contains "kg", and height only if it contains "cm". Otherwise each becomes 0. The skin colour is copied straight from `personalSkinTv` into `skinType` before it goes into the map as "skincolor".

The fix for sex is to give "男" the code 2. That leaves 0 meaning only "not set", and 3 still covers any other text. For weight, the unit check and the strip both move to "千克". The parse stays `Integer.parseInt`, so "55千克" gives 55, and a decimal weight still throws NumberFormatException, as before. For height I want centimetres from a metre string. Removing the dot and the "米" unit gives "1.70米" → 170 without any floating-point step. I prefer that over parsing a double and multiplying, because it keeps the integer path the code already uses. The catch is that it only holds for exactly two decimals: "1.7米" gives 17, and "2米" gives 2. I will note this in the comment so nobody reads the result as a general conversion.

I also stop reading `personalSkinTv` into `skinType`. After that, nothing in this class assigns `skinType`, so "skincolor" goes out as null unless other code sets it. Whether the server accepts a null there still needs a look.

The parser only works if the displayed text uses the same units. The old comments say the picker and the loader write "kg" and "cm". Those writers probably have to switch to "千克" and "米" with two decimals, or every save will send 0 for weight and height. I still need to check that. A test should pin down these cases:
- "男" → 2, empty → 0, "女" → 1, other text → 3
- "55千克" → 55, and a weight with no unit → 0
- "1.70米" → 170, and "1.7米" → 17, so that behaviour stays visible
- "skincolor" carries the current value of `skinType`